The project keeps several copies of the same helpers under different names and packages: device and screen facts, view visibility, and window and system-bar handling. BottomDialogFragment still imports its own utils copies. These duplicates should be merged into single shared helpers so behaviour stays consistent and there is less code to maintain.

BottomDialogFragment currently imports DeviceUtils, ViewVisibilityUtils and WindowUtils from com.prisario.videoeditor.utils. Other screens are being moved to one set of helpers: screen and device facts go to com.prisario.videoeditor.utils.ScreenUtil, and window and system-bar work goes to util.WindowUtils. Once that is done, these old classes are probably on their way out. I don't want to rewrite every call site in this fragment, so I'll use Kotlin import aliases: ScreenUtil as DeviceUtils, and util.WindowUtils as ViewVisibilityUtils. WindowUtils itself gets imported from the util package. The body of the fragment can then stay as it is. Other files already use the same aliasing for DeviceUtils, so this keeps things uniform.

The risk is that the aliases only compile if ScreenUtil has every DeviceUtils member this fragment calls. The same goes for util.WindowUtils, which must provide every visibility and window method the fragment uses, with the same signatures and behaviour. I still need to check each call against the target classes. A test should open the bottom dialog and confirm its size, placement and system bars look the same as before.